When the app searches external storage for the database folder, a failed search should show the same titled error dialog the database preference already uses for its other errors. That gives the user a clear message instead of nothing, and keeps the search task's naming in line with the rest of the database settings code.

Right now, when the user picks the search option, DatabasePref sets selectedDir to the root of external storage and runs new DbSearchTask(this).execute("", "", ""). The search lives in its own class, but showErrorDialog is private. So the task has no way to report a failure through the preference's dialog, which uses the preference title and falls back to db_error1 for a blank message. I'll drop private and make it package-private. A public method would expose it further than needed, and a copy of the dialog code inside the task would drift from the fallback rule. I'm also renaming the task to DatabaseSearchTask so it matches DatabasePref and DatabaseSettings.

The comment requires msg to be non-null, so the task must never pass null. An empty or whitespace-only message should still fall back to db_error1. The task's own class needs the rename, and any other references to DbSearchTask still need a look. The found-folder path goes through ConfirmClickListener into DatabaseSettings.onActivityResult, in the same package. A test should check that a search that fails shows the titled dialog, and that a blank message falls back to db_error1.